The add-unit dialog keeps its own extra copy of the Context in a field with the unclear name `context4`, only to build the toast shown when the unit name reaches its 6-character limit. This duplicate reference is confusing clutter. Please drop it and rely on the context the dialog already has, with no change in behavior.

Right now `AddUnitDialog` stores the constructor's `Context` in a private `context4` field. Its one use is in `onCreate`, where it builds the hint string `word_single_number_hint` with the argument 6 for `ViewUtils.limitInputLengthWithToast` on `newUnitEdit`. The constructor itself already uses the `context` parameter directly for the background colour. The name `context4` says nothing and duplicates state that the dialog probably already gets through its base class. I plan to delete the field and its assignment, and resolve the string through `context` in `onCreate`.

Before I do, I need to confirm that `context` really resolves inside `onCreate`. I believe `BaseDialog` exposes a `context` field, but I still need to check that it is accessible and is set in the `super(context, themeResId)` call. If it is not, `getContext()` would be the fallback. The toast text, the 6-character limit and the legacy-device soft-input handling should all stay exactly as they are. A quick check should cover this: open the dialog in add mode and in update mode, type past six characters, and confirm the same localized toast still appears.